DefaultPaymentOrderEditFactory, like the other payment and standing order factories and actions, takes its order repository typed as ValueChangeListener3, which misstates the role of that dependency. The order-editing classes should take that dependency typed as DocumentSource, consistently, so wiring the editors stays coherent.

Right now DefaultPaymentOrderEditFactory accepts a ValueChangeListener3<PaymentOrder> in its constructor. It checks it with Validate.notNull and keeps it in the field orderRepository. The name orderRepository, and the way the sibling classes use the same object, show it acts as the source of orders and not as a listener. The same parameter type shows up in PaymentOrderEditFactory, StandingOrderEditFactory, PaymentOrderEditor, ProcessScanPaymentTask, SignPaymentOrderAction, PaymentOrderForm and NewScanPaymentOrderAction. Those are all moving to DocumentSource, so this factory has to move with them or its callers stop compiling.

I am only changing the constructor parameter type and the field type. The null check and the assignments stay the same. I will not add an adapter or keep an overload for the old type, because every caller is being updated together anyway. The uses of orderRepository in the body of this class that I have not edited still need a check, to confirm they only call methods that DocumentSource provides. In the end, compiling the whole project is the real test. A small unit test could also confirm that the constructor still rejects a null source.